The confirm dialog's API is called by a different set of names at each call site. Some observers use setup/setOnOkClickListener, others use configure/setPositiveClickListener or setOnButtonClickListener. Every caller, including the inventory message observer, should use one consistent name for setting the content and one for the positive-button listener.

InventoryMessageObserver.onChanged reconfigures the shared dialog from InventoryActivity.getConfirmDialog for each message. It calls setup with the OK and cancel strings and the message text, which may be null, and then attaches a new InventoryDismissListener through setOnOkClickListener. Other observers call the same kind of dialog with configure, setPositiveClickListener or setOnButtonClickListener. PosFragment already uses setDialogContent for content, so I standardize on setDialogContent and, next to that, setOnPositiveClickListener and setOnNegativeClickListener. I am not adding aliases, which would leave the inconsistency in place.

For this observer only the two method names change. The arguments, the null pass-through and the per-message listener stay as they are. The Category, AddEdit, SaleHistory and Pos observers need the same renames. Any other callers of the old names still need a search so nothing is left calling a removed method. There is little logic to test: the build must compile, and a check should confirm that clicking the positive button still dismisses the dialog.